Callbacks and composable lambdas across the playlist screens return an opaque `R3.m_2.a` value where Kotlin expects Unit. This makes it hard to see what they return. Every such return should use Kotlin's standard `Unit.INSTANCE` so the intent is clear and consistent project-wide.

In PlaylistStage the invoke method picks a composable by mode: 0 renders LiveTvSection, 1 renders FavoritesSection, and any other value, negative ones included, renders SearchResults. Each branch recomputes the change flags with V.p_2.x(flags | 1) and then returns R3.m_2.a. That field is presumably Kotlin's Unit singleton under an unclear name. The same return shows up in many other lambdas: click handlers, state setters, graphics-layer blocks, and a coroutine entry that passes it to o(...). So one consistent replacement is better than leaving a mix.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The branch selection and the flag handling stay exactly as they are. Keeping a local alias would preserve the obscurity, so I'm not doing that. Every other file using R3.m_2.a needs the same edit, and a search for any remaining uses is still needed. A test should check that every mode, including a negative one, returns the same object as Unit.INSTANCE.